The safe-browsing tests that drive the accessibility service can pass or fail depending on timing. A test connects the service and sends an address-bar event right away. If the service has not yet started reading browser events, that event is lost and the test fails for no real reason. The "nothing opened" checks have a similar gap: they may look before background work has had real time to finish, so they can pass when they should fail. The tests should wait for the right state, give negative checks real time, and make their helpers and comments say what they check.

The shared helper `connectedService(boolean switchedOn)` marks the service enabled and sets it up through Robolectric. When the flag is true it turns on the user's safe-browsing switch through `getSettingsStorage().setSafeBrowsingEnabled(true).blockingAwait()`. It then connects the window and calls `idle(20)`. Every caller passes `true`, so the flag and its branch add nothing. The helper is also package-visible, though nothing outside this class seems to need it.

The real problem is `idle(20)`. It is a fixed amount of idling, and it is only a guess at when the service is ready. The service probably subscribes to its accessibility-event relay only after it knows both the switch state and the installed browsers, and that can finish on another thread. If the subscription is not in place when a test fires `window.contentChanged(...)`, the event goes nowhere. The positive tests then wait for a blocked activity that never opens. The negative tests, such as the edited address bar or the unlisted host, pass for the wrong reason. I want the helper to wait for the exact condition the tests depend on: `SafeBrowsingAccessibilityService.getAccessibilityEventRelay(service).hasSubscribers()`, polled with `waitFor`. A larger idle count would only make the race less likely and slow every test down. Waiting on the subscriber check both proves readiness and returns as soon as the service is ready. I'll add a short comment saying the service starts reading events once the switch and the installed browsers are known.

While I'm in the helper, I'll drop the parameter, always turn the switch on, and make it private. Every call site then becomes `connectedService()`. That includes the Samsung test, which installs its browser before connecting, so the service still sees both browsers when it subscribes. The Javadoc should no longer suggest a switched-off path. I'll reword it to say the switch is on the way the trusted-websites and settings screens turn it on.

`noBlockedActivityAfterIdle` has a related weakness. Its comment promises 3 s, but `idle(30)` only advances the looper. Any lookup or database work on a background scheduler gets no real wall-clock time, so a wrongly started BlockedActivity could appear after the check has already passed. I'll replace it with 30 rounds of `idle(1)`, each followed by a real `Thread.sleep(90)`, so both the main looper and background threads make progress. If the sleep is interrupted, I'll turn that into an AssertionError rather than swallow it. The check only fails for intents whose component is BlockedActivity, so I'll reword its Javadoc to say "no blocked-site warning" instead of "no activity of the app's own".

One edge case: `waitFor` must not hang forever if the service never subscribes. I need to check that it has a timeout and fails clearly, since that failure would point at the real problem. The trusted-websites test gets its `WhitelistRepository` from a separately set-up service instance and never connects it. I'll add a comment that this is the graph's whitelist as the service receives it, so readers see it is shared state and not something tied to that one instance.

What the tests should then pin down is unchanged. A listed host opens BlockedActivity naming the threat. Unlisted hosts and edited bars open nothing. Samsung direction marks are stripped. Repeated events of one URL open the warning once. Trusting a site stops the next block. The only difference is that each test now starts from a service that is definitely listening, and each negative check waits long enough to mean something.